Two account behaviours need fixing. After a successful login, the app remembers the password and types it back into the login screen next time. It should keep only the login token and phone number, and leave the password field empty. Also, resetting a password after "find password" must not work unless the server confirms the SMS code.

Today, after a login the next LoginActivity fills et_phone_number and also et_pass_word with the saved password, and the account test asserts exactly that. I want only the phone and token kept, so the test should expect an empty password field and still check the stored token. The find-password flow has a second problem. FindPasswordFirstActivity checks that a code was typed, then hands only the phone number to FindPasswordActivity. The update request therefore carries no code, and the server has nothing to verify. The fix is to pass the typed code along with the phone number into FindPasswordActivity and send it in the update request, so the server does the checking rather than the client. That changes the signature of startFindPassWordActivity, so every caller needs updating, including the tests.

The test should check that a reset attempt with a wrong code ("000000x") and a new password ("takeover") shows the "验证码错误" toast. Afterwards, logging in with the earlier new password must still succeed, which proves the server left the password unchanged. The successful reset path stays as it is and must still show "密码修改成功".